When an SMS send is still in flight and the user leaves the screen, the late reply can crash the app when it tries to update the Next button through the host. Replies (success or failure) that arrive after the fragment has left its host should be ignored quietly, not crash.

Right now sendSms enqueues a Retrofit call, and both onResponse and onFailure go straight to listener.setNextEnabled, and onFailure also shows a Toast built from getActivity(). If the fragment is detached before the reply arrives, listener is probably cleared in onDetach, so the callback throws a null pointer exception. getActivity() would be null there too. The callback outlives the fragment, and nothing checks whether the host is still there.

The simplest check is listener == null at the top of each callback. That covers the listener call and the Toast, because both depend on the same host. I could cancel the Call in onDetach instead, but that means keeping a Call field, and a cancel still fires onFailure, so the guard would be needed anyway. I should confirm that onDetach really nulls listener. The class comment should also say that Next follows the last send only while attached. A test should detach the fragment, then deliver a success and a failure, and check that neither one crashes or calls the listener.